The store manager never talks to the server. Opening the store does not load any products or banners, and buying a product is never recorded, so no success, failure or cancel response ever reaches the listener. The store should fetch its data for the supported product types, and a purchase should be reported with the product, recipient and price, with the outcome delivered to the caller's listener. A user who has not signed in should be able to buy under the device's id when the caller allows purchases by unregistered users.

Both the store load and the purchase method build an anonymous GingerWSCallback with full onSuccess, failure and onLoad handling, and then do nothing with it. The object is built and thrown away, so nothing is ever sent. In the store load, getStoreStartTime is recorded and the products and productsHashtable fields are set up, but no request starts, so none of that code can ever run. The purchase method has the same problem: it cleans up the price, turning a missing value into an empty string, and then drops a callback that would have reported the result to aListener.

The fix is to hand each callback to the store web service. For the store load I pass the existing anonymous callback straight into GingerStoreWS(iContext).getStoreAsync along with iSupportedProductTypes. That way its body stays as it is and only the opening and closing of the expression change. For the purchase, I keep the callback in a local variable because there are two possible calls. If the user is not signed in according to Pref and aAllowPurchaseForUnregieteredUsers is true, I call productPurchasedUsingMachineIdAsync. Otherwise I call productPurchasedAsync. Both get the product id, recipient id, the cleaned price and the supported types.

One edge case is a user who is not signed in when the caller does not allow unregistered purchases. That request still goes through the normal signed-in path. The server probably refuses it, and the callback's existing failure handling should pass that on to the listener, but this still needs checking. I also need to confirm that the GingerStoreWS methods take these exact parameters. A test should replace the web service with a mock and check two things: the store load calls getStoreAsync with the supported types, and the purchase picks the machine-id call only when the user is not signed in and the flag is true.